The chart and wind widget code uses unclear local callback interfaces (a3.n_2, a3.a_2, a3.k_2), their oddly named methods (n, e, q), and N2.B_2.a as the "no value" result. This makes it hard to read and awkward to mix with Kotlin callers. The lambdas should expose the standard Kotlin function types, so that ordinary Kotlin calls and types work everywhere.

WindPanelLambda implements a3.n_2, whose two-argument method n takes the composer and flags and returns N2.B_2.a as its unit value. Inside variant 1, the cached click handler is cast to a3.a_2 before it goes to G.g1_2.b. The same pattern runs through WindArrowBlock, WindWidgetLambda, JobPairLambda and MappingLambda. MappingLambda also uses b3.k_2.e as a null-parameter check. The Kotlin side in WeatherUtils calls these lambdas through .n(...), and callbacks such as Dropdown's onSelect are typed as a3.k_2.

I plan to move every class at once onto kotlin.jvm.functions.Function0, Function1 and Function2. That means renaming n, e and q to invoke, returning Unit.INSTANCE, and casting val to Function0. This is better than keeping the local interfaces with clearer names, because Kotlin callers can then use plain call syntax like block(receiver, coroutine). Kotlin parameter types become Function1<DropdownOption, Unit> and so on.

This only works if every implementer and every caller changes together. Any remaining .n(...), .e() or cast to a3.a_2 would break, and those still need a search. A test should pin down that each variant still returns Unit where it did before, and that the click handler passed from variant 1 still fires SelectTabAction.